The mass downloader has two problems. It crashes when a chapter fetched from the API arrives without its content units. It also carries the group-retry count over from one download run into the next, so a fresh run gets fewer retry passes than configured. Each run should get its full retry allowance, and chapters without units should load without error.

When the fetched chapters come back in the apply callback, I loop over each Chapter and match it against the existing chapters by id. A chapter fetched without embedded units has a null contentUnits. Later code that touches the unit list probably then throws. The simplest guard is to normalise a null contentUnits to an empty ArrayList right there, before the matching loop. Then everything downstream sees a list and never has to check for null. An empty chapter should simply contribute no units.

The other problem is currentGroupRetry. It is post-incremented against limits.limitGroup when failedAgain still holds items. The existing comment says it is reset only by a retry from the broken state. The method that starts a pass already zeroes currentChapter and currentContentUnit before calling downloadNext(), so I reset currentGroupRetry there as well, and I update the comment to match. I still leave handleRetriesState without a reset, or group passes would never end.

Tests should cover two things. A chapter with null units should download without error. With limitGroup = 1, a second run after a previous exhausted one should still get its one extra group pass.